The caller-supplied modifier in the bridge article screens is reapplied to inner children. In BridgeArticleContent the list doesn't fill the width or take the remaining space under the hero. In BridgeArticleErrorState the title and message pick up the outer styling instead of being centered. Each child should lay out correctly whatever modifier the caller passes.

Right now both composables pass their `modifier` parameter straight to inner children. In BridgeArticleContent the LazyColumn gets the caller's modifier. In BridgeArticleErrorState both Text elements reuse that same modifier. Any padding, size, background or click handler the caller meant for the whole component therefore gets applied again to every child that reuses it. The children also lose the layout they really need. The list should fill the width and take the remaining height with `weight(1f)`. The texts should be centered horizontally within their column.

I'll give each child a fresh `Modifier` chain: `fillMaxWidth().weight(1f)` for the LazyColumn and `align(Alignment.CenterHorizontally)` for both Texts. Both `weight` and this `align` need a Column scope, so I still need to confirm that each child sits directly inside a Column. The caller's modifier should stay on the outer container, which I should check too. A UI test should pass a padded or tagged modifier and assert it lands once on the root. It should also check that the error texts are centered and that the list fills the remaining height.